The local document wrapper is very hard to maintain. Its attachment handling refers to the Couchbase Lite attachment, revision and exception types only by short names whose meaning is unclear (things like `a_2`, `e()`, `f()`). Neighbouring classes are moving to the library's real type and method names, and the shared `Content` interface now names its list accessor `getList`. This class has to follow, or it stops compiling against that interface. Behaviour must not change: property lookups, attachment caching, overwrite rules and failure handling should stay exactly as they are.

Right now the class holds a properties map and an attachments list. Every attachment element is cast to a type with an unclear name, `r6.a_2`. Its accessors carry no meaning either: `e()` gives the attachment name, `c()` opens the content stream, and `f()` gives the revision, whose own `e()` is the revision id. `readAttachment` caches the stream under the revision id joined to the attachment name and returns the file URL. It returns null when the revision is null, when an IOException is thrown, or when the library exception `r6.h_2` is thrown, and it always closes the stream in the finally block. The list accessor is `getArray`, and it builds `JsonContentList` instances.

There are two reasons to change this. First, the sibling store class now imports `com.couchbase.lite.Document`, `SavedRevision`, `CouchbaseLiteException` and related types, and calls them by their real methods. This class still speaks the unclear vocabulary, so the attachment objects it receives and the names it uses no longer match. Second, `JsonContent` now implements `getList` and returns an `ArrayContentSource`. That suggests `Content` declares `getList` rather than `getArray`, so this class has to rename its override to keep compiling.

The fix is a straight mapping with no change in logic. `a_2` becomes `com.couchbase.lite.Attachment`, `e()` becomes `getName()`, `c()` becomes `getContent()`, `f()` becomes `getRevision()`, the revision's `e()` becomes `getId()`, and `h_2` becomes `CouchbaseLiteException`. I will use fully qualified names in the casts, as the existing code did, so I don't need to add imports. I could also rework the attachment loops into a helper, but that would mix refactoring with renaming. Keeping each loop body as it is makes review trivial. The Javadoc and the inline comment in `readAttachment` mention the old accessor names, so they get updated too; otherwise they would describe calls that no longer exist.

Some edge cases must survive unchanged. The JSON conversion writes attachments after properties, so an attachment still overwrites a property with the same name, and a failed read still stores null and removes the key. In the value lookup that falls back to attachments, the loop does not break, so with duplicate names the last match wins and every match gets read and cached. The later lookup, by contrast, returns on the first match. The missing-key check still treats a key as present if any attachment has that name. Any non-Attachment element in the list still fails with ClassCastException, and the field comment says so. In `getList`, a List is converted to a JSONArray and wrapped, a ContentList passes through, a String is parsed as JSON array text, and anything else falls through to the existing throw.

Other code has to move with this. The import switches from `JsonContentList` to `ArrayContentSource`. Any callers of `getArray` on `Content` probably need renaming across the project. I still need to check whether `JsonContentList` is still used elsewhere or can go, and whether `ArrayContentSource` offers both a JSONArray constructor and a String constructor that throws JSONException, since this class uses both.

For tests, I want to pin down a few things. `getList` should return a list for a List property, return the same instance for a ContentList property, parse a JSON array string, and throw for a non-array string or another type. With mocked Attachment objects, the JSON output should show an attachment overwriting a same-named property, and a null revision should drop the key. The cache key should be revision id plus name with no separator. The content stream should be closed even when caching throws. A non-Attachment element should still raise ClassCastException.